The shared `disable` helper turns a view off for good, so any button it touches stays dead for the rest of the screen. It should only swallow a quick second tap and then take taps again after 500 ms, like the debounced clicks do. The language screen's save-button comments should then describe this.

Right now `WidgetUtils.disable` just sets `isEnabled = false`, and nothing turns the view back on. In `saveLanguage` the save button is disabled and then `isSaving` is set. The doc comment already says nothing re-enables the button. The helper is probably meant to guard against double taps, not to end a button's life. So I will have `disable` post a delayed re-enable at 500 ms, which matches the debounced click window. Changing the helper, rather than re-enabling by hand in each caller, fixes every call site at once.

In `LanguageActivity` the code stays the same, but the comments need rewording. The button now blocks only a quick second tap for a moment, and `isSaving` is still never cleared here. The tests should drive the views through `Screens.touch` instead of `performClick`. That is probably a touch path that respects the enabled state. A test should pin down that a second tap inside 500 ms is ignored and one after it goes through; the intro test covers only the later tap, with its 510 ms sleep.